The "阅后即焚" (burn after reading) entry in the chat's more-panel doesn't work for text. Someone can switch burn mode on, dismiss the first-time "知道了" explanation and type a message, and it still goes out as an ordinary text message. Incoming burn messages from another user stay on screen and in history forever after they're read. The mode should send typed text and picked pictures as burn messages that still display as their original kind. A received burn message, once the chat is open and it's read, should count down and then disappear from the view and from history.

Right now `MessageCreator` only marks a body with `des` "1" when the message is a file and the source carries `burn`. Text and images never get the burn flag. The body also never switches to the burn type, so the server and other clients see a normal message. On the receiving side, `MessageMapper` takes `messageType` straight from `msg.getType()`. A burn message would therefore come through under the burn type code rather than as text.

The fix starts at the send path. When burn style is active, `ConversationFragment.sendMessage` marks text, rich text and image `MsgObject`s as burn, which needs a `setBurn` setter. `MessageCreator` then sets `des` to "1" for any burn source, not just files. When there is nothing to upload, it also moves the original type into `typeBak` and sets `type` to `MessageMapper.TYPE_BURN`. That condition is no file, or a file that already has a file id. I leave the uploading case alone for now, since the type swap there probably happens after the upload finishes; that needs a look. Mapping goes the other way: when the type is the burn type and `typeBak` is present, the UI message takes `typeBak` as its type. The user then sees plain text, not an unknown row.

The burning itself happens where the fragment already marks messages read. For each message that has `des` "1", a sender who isn't the login user, and a non-empty id, I mark it read with a callback. On success I hand it to `BurnMessageManager.getMessageBurnInfo` to start the countdown. Burn voice messages are skipped because they should burn only after being played. Doing this per message costs an extra call, but it ties the countdown to a confirmed read rather than to the screen merely rendering. My own burn messages are excluded so the sender's copy isn't burnt by their own viewing.

Edge cases are mostly covered by the conditions above. The `typeBak` check keeps a malformed burn message from mapping to type 0. Restricting burn style to text, rich text and image keeps other kinds such as voice or location from silently gaining the flag.

The tests need to pin down both directions. For sending: configure the menu with the burn item, open a single chat, click it and dismiss the dialog. Then send text and check that the body has type "27", typeBak "1" and des "1", and that the stored history maps back to type 1 with the same content. For receiving: inject a burn text from u2 and open the chat. Advance the main looper past `BurnMessageManager.BURN_SECONDS`, then assert that both the row and the history are gone.